The OkHttp callback classes in the API package carry redundant explicit imports of Kotlin built-ins such as kotlin.Result (and in one place kotlin.Unit). They also spell out java.net.SocketTimeoutException fully inside the failure branch. Clean these up so the callbacks read consistently, with no change in how network failures are reported.

Right now BankTransferProvidersCallback imports kotlin.Result, which is redundant because Kotlin auto-imports the kotlin package. Its onFailure checks `e is java.net.SocketTimeoutException` by fully qualified name, mapping that case to PaymentAPIError.timeoutError() and everything else to networkError() before calling onResult(Result.failure(error)). TransactionCallback and TransactionByRefCallback have the same pattern, and another callback also imports kotlin.Unit for no reason. The plan is to drop the redundant built-in imports, add a normal import of java.net.SocketTimeoutException, and use the short name in the type check.

Behaviour must not change. Result still resolves to kotlin.Result through the default import. I should check that no class in com.solreza.sdk.api is named Result, because a same-package class would take precedence over the default import. The timeout branch still has to come first, since SocketTimeoutException is a subtype of IOException, and the existing comment about that stays. A test that feeds a SocketTimeoutException to onFailure should get a timeout error, and one that feeds a plain IOException should get a network error.